The hand-over order screens, both the mobile one and the regular one, each decide whether the check-all control reads as "all selected" by running the same hand-written loop over the visible rows. That logic is repeated in several places across two activities. I want the "are all visible rows selected" decision to live in one place per adapter, so both screens stay consistent and behave exactly as they do today.

In the mobile activity, two spots walk mHandOverOrderAdapter.getData() and stop at the first item whose isSelected() is false. One is in the selection callback, where the result sets isAllSelected and the tvCheckAll label. The other comes after the total/selected/length check, where it drops the label back to "select all" if any visible row is unselected. The non-mobile activity has the same pair of loops driving cbCheckAll. I'll give each adapter an areAllVisibleSelected() method that iterates getData(), meaning the rows left after any search, not the original list, and returns false on the first unselected row. Then I'll replace the loops with calls to it. Each adapter needs its own copy because they are separate classes. A shared base would mean touching AbstractListAdapter, which is probably more than this refactor needs.

Behaviour must not change. An empty visible list still counts as all selected, just as the old loop left its flag true. In the mobile tail block the old loop only ever set the label to "select all", so the new code is an if that does the same thing. In the non-mobile tail, the new value has to be checkAll && areAllVisibleSelected(), which keeps the precomputed condition. I'll also change "loop below" to "check below" in the comments. Tests should cover an empty list, a filtered list whose visible rows are all selected while hidden rows are not, and a list with one unselected visible row.